Visibility checks across the video player, ad, form and feed code compare against bare integers such as 0 and 8 instead of Android's named visibility constants. This makes the intent harder to read and the code easy to get wrong. They should use the named constants consistently, with no behaviour change.

In the channel feed root view's back-press handling, the fullscreen view's visibility is compared with a literal 0. That is View.VISIBLE, so the check works, but a reader has to know Android's integer values to follow it. The same pattern shows up in many other places: plugins, the lead-gen form fragment, the collapsing footer, the cover image listeners and the poll sticker. In some of those, setVisibility is also called with 8, which means GONE. I'm swapping each literal for View.VISIBLE or View.GONE so every site says what it means and they all follow one convention.

This is purely a readability change. The constants have the same values, so every comparison and call behaves exactly as before, including the `!= 0` checks that become `!= View.VISIBLE`. A few files have no View import yet and need one added. Nothing new needs a test. Existing back-press and overlay tests should keep passing unchanged.